CollageFragment23 is out of step with the other collage fragments. It reads the selected images from an activity list under a different name than its siblings use. It loads images through helper types whose names (`b_2`, `j`, and calls like `a(...)`) make the code hard to follow. It also resolves file paths with a different helper than the rest. The fragment should read the same shared image list, load and show its four images the same way the other collage fragments do, and keep the current tagging behaviour. This keeps it building alongside them and easy to maintain.

Right now `onCreateView` binds `imageUris` to `CollageEditingActivity.selectedImageUris` and then fills four `TouchImageView`s, `image1` to `image4`, from indexes 0 to 3. For each slot it asks `UriUtils.getPath` whether the Uri resolves to a file path. If it does, it loads through `ImageUtils.loadFromPath`. If not, and the Uri is non-null, it loads through `ImageUtils.loadFromUri`. In both cases it passes `b_2.a(getActivity())` as the request manager, casts the result to `j`, and calls `a(imageView)`. What `b_2`, `j` and `a` stand for is unclear from the names alone. Reading the sibling fragments, they play the roles of a request-manager factory, a request builder and its "into" call.

The sibling fragments (`CollageOneFragment3`, `TwoImageCollageFragment`, `CollageFragment17`) are all being moved to `CollageEditingActivity.selectedUris`, Glide's `Glide.with`, `RequestBuilder` and `into`, and `SingleCollageFragment.getPathFromUri` for path resolution. If this fragment keeps `selectedImageUris` and the unclear loader types, it refers to names the rest of the package is leaving. It will probably stop building, or it will read a different list than the one the editor writes into. The need is consistency, not new behaviour.

I'll mirror the siblings but keep this file's compact inline style. For each slot that is `ImageUtils.loadFromPath`/`loadFromUri` with `Glide.with(getActivity())`, a cast to `RequestBuilder`, and `.into(imageN)`. I won't introduce local `RequestManager` variables the way `CollageOneFragment3` does, because nothing here reuses them. The raw `RequestBuilder` cast gives an unchecked-type warning, but it matches what the siblings do and keeps `ImageUtils` untouched. I also considered collapsing the four near-identical blocks into a loop over an array of views. It would be tidier, but it widens the change beyond a consistency pass, so I'll leave the structure as it is.

Some edge cases must keep behaving the same. The tag still holds the resolved file path in the first branch and `uri.toString()` in the fallback, so whatever reads the tag must keep accepting either form. A null Uri whose path does not resolve still leaves the slot without a load and without a tag. The list still has to hold at least four entries before the view is created, or `get()` throws `IndexOutOfBoundsException`. Path resolution still runs twice per slot that loads from a path, once in the check and once for the tag. That is wasteful but unchanged. I need to confirm that `SingleCollageFragment.getPathFromUri` tolerates a null Uri the way `UriUtils.getPath` did. The null check only comes after the path lookup, so a null entry reaches the resolver first.

Beyond this file, `CollageEditingActivity` has to expose the list as `selectedUris`. `SingleCollageFragment.getPathFromUri` needs to be accessible from here. `ImageUtils.loadFromPath`/`loadFromUri` must accept a Glide `RequestManager` and return something castable to `RequestBuilder`. All three still need a look. I should also check whether the `UriUtils` import in this file becomes unused once the calls move, and remove it if so. The remaining collage fragments that still use the old names need the same treatment.

A test should pin down four things. With four Uris that resolve to file paths, each view is tagged with its path. With four content Uris that don't resolve, each view is tagged with the Uri string. With a null entry, that view has no tag. Every loaded view gets an image request with `R.drawable.no_image` as the placeholder. An instrumented check that the fragment inflates against the activity's shared list, and fails with an index error when fewer than four Uris are present, would guard the documented precondition.